The queue list dialog still opens the playlist picker and builds its clear-queue confirmation through older names that other screens no longer use. It should go through the same shared picker entry point and dialog binding as the rest of the app, with behaviour unchanged.

Today the queue dialog's add-to-playlist branch calls ActivityPlaylistSelect.open with adapter.musicList and mode 0, but only when NetworkUtils.isAvailable() is true. The clear branch shows a CommonDialog in mode 4 whose binding is a t5.DialogBinding holding MusicSet(-9). Elsewhere, the music set edit screen now calls ActivityPlaylistSelect.startWithMusics, and the binding class lives in the action package next to DialogController, where mode 4 means clearing a set or the queue. This dialog is probably one of the last callers still on the old names.

I am only switching the names. I call startWithMusics with the same activity, list and mode 0, and I take DialogBinding from the action package, keeping mode 4 and MusicSet(-9). I keep the network guard, the early return above the clear dialog and the cast to BMusicActivity for the fragment manager. Any other callers of the old picker method or the old binding package still need a look. A test should check that add-to-playlist does nothing when offline and opens the picker with the queue's tracks in mode 0 when online, and that clear shows the mode 4 dialog bound to set -9.